The fragment-result listeners, DiscoveryPlayListResultListener among them, call null checks and string comparisons through unclear helpers like cf0.l_2.f and cf0.l_2.a. Readers can't tell what they do. These calls should use the standard Kotlin runtime checks so the intent is obvious, with behaviour unchanged.

In DiscoveryPlayListResultListener.a, the requestKey argument goes through cf0.l_2.f("requestKEY", requestKey). The key is then matched against ActionStrings.getBaseUrl() with cf0.l_2.a. Results under any other key are ignored. The name says nothing about what the helper does, though the argument order suggests a parameter null check followed by an equality test. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which means importing kotlin.jvm.internal.Intrinsics. Note the argument order flips: the value comes first, the name second. I keep the operand order of the equality as it is, and leave the rest of the method alone, including the STOP_PLAY_LIST default of false.

The same swap goes into the permission listeners. Their coroutine launches through c3.s_2.c also become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to check that cf0.l_2 really matches Intrinsics, especially that a null key fails and a non-matching key is ignored. A test should pin down exactly that.